Logging across the activities goes through the in-house `logging.Logger2` helper. It offers many overlapping entry points (`debug`, `info`, `log`, `logInfo`, `logDebug`, `logFormatted`, `forTag`), so call sites are inconsistent and hard to control. We want every activity, including TestActivity, to log through Timber instead. The messages and levels should stay as they are, so the whole app shares one logging setup that we can configure in one place.

In TestActivity, `Logger2` is used in three places. The answer callback logs the question and selected option text with `debug`. `onPause` logs "#DEBUG: onPause" with `debug`, and `onResume` logs "#DEBUG: onResume" with `info`. I can map these directly to `Timber.d` and `Timber.i`, keep the message strings unchanged, and replace the import. Every other activity needs the same mapping. `log` and `logInfo` probably go to `i`, `logDebug` goes to `d`, and `forTag(x).error/debug` becomes `Timber.tag(x).e/d`. `logFormatted` and the `%s` calls keep their format arguments, because Timber also formats its arguments.

I prefer calling Timber directly over making `Logger2` a thin wrapper around it. A wrapper would keep all the redundant method names alive, and the aim is to have a single API. One thing still needs checking: Timber prints nothing unless a tree is planted. I need to confirm that the application class plants a `DebugTree`, or something similar, before these calls count for anything. If it doesn't, the output disappears quietly. Once no file references `Logger2` any more, I can remove it. A test for this would be light. It could plant a recording tree and check that the onResume and onPause messages arrive at the expected priority, and that tagged calls carry their tag.